When the topology fetch fails at the start of a publication, the publisher only logs an error and never ends the publication. It should still close the publication, so the period is properly finished and the publisher is not left stuck mid-publication.

Right now the publisher logs a "start" monitoring event, starts the "Publisher" duration, and asks topologyManager.getUpdatedTopology() for the topology. On success it hops back onto the verticle's context and calls publishBlocks. On failure it only logs the error. The comment even says endPublication is not called on that path. Whatever cleanup endPublication does is therefore skipped. That probably includes ending the monitoring duration and resetting any in-progress state, so a failed fetch can leave the publisher thinking a publication is still running.

The fix is to keep the error log and then call endPublication(req.period) from the failure handler. I wrap it in context.runOnContext, the same way the success path wraps publishBlocks. That keeps the end of the publication on the verticle's own thread and avoids running it on whatever thread completed the future. I also update the comment to match. A test should make the topology future fail and check two things: the error is logged, and endPublication runs for the same period. Ideally it would also check that a later publication can start.